In TypeModuleActivity, the toolbar set up by initToolbar appears on first launch. After the activity is recreated, for example on rotation or another configuration change, the toolbar comes back unconfigured. It should be set up on every creation, so the screen looks the same after recreation as it did before.

Right now onCreate adds a TypeModuleFragment only when savedInstanceState is null. That is correct, because on recreation the fragment manager restores the fragment itself. The posted Runnable that calls initToolbar sits inside that same branch, though. On recreation no toolbar setup is scheduled at all. The new activity instance gets a fresh action bar, so the title and whatever else initToolbar configures are lost. The same mistake probably exists in the other activities built on this pattern, and AccountActivity and SupportActivity are being fixed in the same way.

The fix is to keep the fragment add conditional and move the Handler post out of the if block, so it runs on every onCreate. I keep the post rather than calling initToolbar directly. The comment says the toolbar must be set up after onCreate returns and after the fragment transaction has run, and on recreation the restored fragment is in place by then too. A test should build the activity, recreate it, idle the main looper and assert that the action bar title is still set.